Image loading in the materials image view goes through a generated default-argument helper, with a bit mask and a null placeholder. That makes the call hard to read and ties it to the old view-extension loader. I want the view to call the image-loading extension directly, with every argument spelled out, while the images shown stay the same.

Today MaterialsImageView sets its background and then calls ViewExtKt.loadImage$default. It passes the resource URL, a width, this.lSize, a null callback, the mask 8 and a trailing null. The width is the info_action_size dimension when getPart() is 6, and -2 otherwise. Because of the mask, it is unclear which of the values passed actually take effect and which get replaced by defaults. I want to call the loader in ImageLoadKt directly and pass every argument outright. The callback becomes an explicit no-op lambda that returns Unit.INSTANCE, which needs a kotlin.Unit import. The old ViewExtKt import goes away.

The background selection stays as it is. That covers the clamped quantity index into equipBackgroundList for equip types and getBgColor for the others. The width and lSize expressions are unchanged. MedalView and MedalImageView make the same switch, so the replacement should be consistent across all three. I still need to check that the new loader treats -2 and lSize the way the old defaults did. A test should pin down two things for both part values: the requested width, and that the image still loads.